The share dialog and the share templates no longer build against the current HomeActivity, layouts and text-size helper. They call low-end checks that have been replaced, use binding fields whose view ids have been renamed, and pass an integer where the text-size extension expects a float. Callers should rely on one shared low-memory check so every share view makes the same low-end decision, and everything should compile again.

ShareMultiPicDialog calls HomeActivity.isLowEnd() in two places. One is in initViews, which creates FinishBackground and binds it to ivPicBg only on devices that are not low-end. The other picks the final share image width: 0.7 of the screen width on low-end devices, and the s360 dimension otherwise. TemplateZenView makes the same kind of decision through a differently named isLowEndDevice(). I want both to use the single HomeActivity.isLowMemory property, so there is one source of truth and the names cannot drift again. The branches stay the same: low-memory devices get the 0.7 width, no FinishBackground, and imageAnimator stays null, so the existing ?. uses still cover it.

The other breakages are mechanical. The content binding's tvUrl is now textView, and the title bar binding's titleText in TemplateHeavyWorkloadView is also textView, probably because the view ids in the layouts were renamed. setTextSizeSp probably now takes a Float, so titleSize needs toFloat() rather than changing the extension back. Other callers of the old checks and the old ids probably exist and still need a search. A test should pin down that with isLowMemory true the share image width is 0.7 of the screen width and no animator is bound, and that with it false the s360 width and FinishBackground are used.